When a row's countdown runs out, it briefly shows "-1 天 23 时 59 分 59 秒" for one tick before switching to the end text. It should go straight from the last seconds to the ended text, with no negative day ever shown.

At present, run() checks the run flag, calls ComputeTime(), and builds the "天 时 分 秒" string inside that same block. Once the day goes below zero, ComputeTime() calls stopRun(). By then we are already in the branch that formats and sets the text, so this tick still shows the -1 day values. The existing comment admits that the end text only appears on the next tick. The fix is to check run a second time after ComputeTime(). That way, once stopRun() has cleared the flag, this tick skips the countdown text and takes the end path at once. It is simpler than moving the formatting into ComputeTime() or clamping the values, and it keeps the existing end-of-countdown handling.

TimerTextViewAll has the same structure and a similar comment, so it gets the same change. A test should advance the main looper one second at a time. At each step it should assert that the row's time text never contains "-1", and that it ends up as "已结束".